Two tests in the personal-info page test class each repeat the same six-step routine: open the gender row, wait for the options dialog, find its list and click the first entry. The copies can drift apart, and changing how the picker is driven means editing both. I want that routine to exist once in the test class, with both tests using it. Each test should keep its own setup and assertions and behave exactly as before. This is test-only cleanup with no change to app behaviour.

Right now `aChosenGenderIsSavedAndShown` and `aFailedGenderUpdateToastsAndEndsTheLoading` both open the picker the same way. They click `page.binding.sex` and idle the main looper with `ShadowLooper.idleMainLooper()`. They then look up the fragment tagged "options" as an `OptionPickerDialog` and get its `R.id.option_list` RecyclerView. Next they `waitUntil` the view holder at position 0 exists, and finally click that holder's item view. After that the two tests diverge. The first waits for the row to read "男" and checks the server's stored gender is 1. The second, with the server stopped beforehand, waits for one toast and `loading` going false, then checks the row still shows "女".

I'll pull the shared steps into one private helper next to the existing activity-building helper. Its name and KDoc will say it picks the first option, 男. I'm keeping it narrow, always position 0 with no index parameter, because both callers only ever need that. The second test depends on calling `server.stop()` before the picker opens, so the helper must not touch the server. That call stays in the test body, ahead of the helper call. The `waitUntil` on the view holder stays inside the helper, because the click needs the row bound first.

No production code changes. There are no new assertions: the existing tests already pin both the success path (row text and persisted gender) and the failure path (toast count, loading cleared, row unchanged). The check is simply that both tests pass with identical assertions.